The device id lookup hands its Widevine step to an unclearly named callable from a third-party messaging library package, so what that step returns, and whether it releases its DRM handle, can't be read or maintained here. The device id code should read the Widevine device id itself, as hex, and fall back as before when there is none. Session storage is becoming static, so the device id should also be callable without an instance.

Today getDeviceId is an instance method that returns cachedDeviceId when it is set. Otherwise it locks on this, rechecks, reads the stored value, and if needed runs a FutureTask on a daemon thread. The task is cancelled on timeout or error, and the id falls back from Widevine to a random UUID. The callable in that task is io.rong.imlib.common.a_2(1), and its name tells me nothing. I want the Widevine read to live in this class so the behaviour is visible. SessionManager's methods are turning static, so getDeviceId becomes static as well, and the lock moves to DeviceIdProvider.class. A lock on this would not exist in a static method, and a per-instance lock would not guard a shared cache anyway.

I'll add a private static fetchWidevineId and pass it to the FutureTask as a method reference, so the existing timeout and cancellation keep working. It opens MediaDrm with the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID. A null or empty array gives null so the existing fallback kicks in. Otherwise each byte becomes two hex digits with Locale.US. A finally block always frees the handle: close() on SDK 28 and up, release() below that. Exceptions from the MediaDrm constructor propagate into the task's existing error path.

Every caller that uses an instance to call getDeviceId needs a look and probably has to call it statically now. Tests should check that negative bytes format as two digits, that an empty or null id falls through to the UUID, and that the result comes out trimmed and uppercased. They should also check that concurrent first calls settle on one cached id.